The home page banner cards are out of step with the rest of the home page. The fragment and the card adapter now pass a SpaceContextHolder, but the banner adapter and its view holder still take the old SpaceContextWrapper. The banner also reads its text from the moment entry's old title field, formats the end of a date range with an old helper, and sends a tap to the story screen. The banner should accept the current context type, take its text and id from the entry's moment, and open the moment's item through the router.

Right now BannerAdapter and CardViewHolder take a SpaceContextWrapper. The holder fills the subtitle from memory.momentEntry.title.subtitle and falls back to momentEntry.title.title when TextUtils.isEmpty says it is missing, which covers null too. It builds a date range where the end part is added only when extra.second is non-empty and differs from extra.first, and formats it with MomentItemsHelper.formatEndDate. On click it logs "clickStory" and calls SpaceRouter.openStory with momentEntry.title.id. The surrounding home page has already moved on. HomePageFragment imports SpaceContextHolder and gets its view model through spaceDelegate, and HomePageCardAdapter imports SpaceContextHolder as well. So the banner's constructor type no longer matches what its caller hands it.

The simplest fix is to switch both constructor parameters to SpaceContextHolder rather than adapt or wrap the holder back into the old wrapper. A wrapper shim would keep a dead type alive for one screen. The entry now exposes its data under moment, so I read moment.subTitle, moment.title and moment.id. I keep the same empty-or-null fallback and the same condition for adding the end date, so a single-day moment still shows only its start date. For the end date I use MomentItemsHelper.formatMonthDay. I should probably confirm it produces the short month-day text the banner wants, and that formatEndDate is not still needed elsewhere. The tap goes to SpaceRouter.editItemText with the moment id instead of openStory. The analytics event name stays "clickStory".

R.id.cover, R.id.title and R.drawable.card_item_mask have to resolve, so I import cn.lorriren.lite.R, the same R the fragment uses. I still need to check that those ids and the mask drawable exist in that module's resources. The card adapter's banner holder builds this adapter, so it has to pass the holder it now has. Any other place that constructs BannerAdapter with a wrapper needs the same update.

A test should pin down four things. First, an empty or null subTitle falls back to the moment title. Second, a range with a distinct end gets "-" plus the month-day form of the end. Third, an equal or empty end adds nothing. Fourth, a click passes moment.id to the router's editItemText with the holder the adapter was given.